The attendance screen and the other fragments that talk to the backend spin up a brand-new Volley request queue every time they fetch batches, student lists or submit attendance. Some pass the fragment's context, which can be missing once the fragment is detached, and each queue starts its own worker threads that are never stopped. The endpoints are also still called over plain http. I want every screen to share one app-wide request queue and to call the backend endpoints over https. This keeps resource use steady on repeated refreshes and avoids crashes when a response arrives late.

Right now getBatchData, getUserData and insertData in TakeAttendence each build a StringRequest and then call Volley.newRequestQueue(getContext()) before adding it. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing stops them. So a user who refreshes or submits a few times leaves a pile of idle queues behind. getContext() returns null if the fragment has been detached, and Volley would probably fail on that. The same pattern repeats in Syllabus, SyllabusStudent and MemberList. A few calls there already pass DUMRMaster.applicationContext instead, which avoids the null but still builds a new queue every time.

Switching every call to the application context would be the smallest edit, but it leaves the per-call queues in place. I'd rather expose a single lazily created queue from the application class as DUMRMaster.requestQueue() and have every fragment call that. The accessor has to build the queue once from the application context and return the same instance afterwards. Whether it also has to work before the application's onCreate finishes still needs a look. The per-request setShouldCache(false) calls stay as they are, because they are set on each request, not on the queue.

While touching each request I'm also moving the endpoint URLs from http to https. Plain cleartext calls are probably refused by newer platform defaults unless the manifest opts in. Each fragment loses its now-unused import of Volley, and every remaining newRequestQueue call elsewhere in the project still needs to be found and replaced. A test should check that repeated calls to the accessor return the same queue. It should also check that a request fired after the fragment detaches does not throw, and that each endpoint URL uses the https scheme.